Every time a theme-aware fragment stops and starts again, another theme observer is registered. After a few cycles, one theme change makes `applyTheme` run several times. Each change should apply once, and the current theme should still be applied on every start.

In `ThemeAwareFragment.onStart` I create a fresh anonymous `Observer` on each call and register it on `ThemeChangeHelper.viewModel`, with the fragment as owner. LiveData only drops an owner's observers when that owner is destroyed. A fragment that stops and starts without being destroyed therefore keeps every earlier observer, and all of them fire on the next theme change. I'll keep a single `Observer<ThemeState>` in a field so there is only ever one instance to register.

Passing that same instance to `observe` again on later starts would probably be ignored as an existing registration. If so, the current theme would no longer be redelivered on start, and the existing comment relies on that redelivery. So I remove the observer first and then observe again. That gives a fresh registration each start, and removing an observer that isn't registered yet is harmless on the first start. A test should put a fragment through several stop/start cycles and then change the theme. It should check that `applyTheme` runs exactly once for that change and once with the current value on each start.